The two-column item list adapter is called TMVRItemListAdapter2. The name only says that it is a second variant, not what it does. Its class comment describes it as the two-column variant, where each row holds up to two models side by side. Readers of TMVRItemListActivity can't tell from the type name which layout the list uses. The adapter should carry a name that states its two-column purpose. The activity should keep working exactly as it does now.

TMVRItemListActivity holds a field of type TMVRItemListAdapter2. It creates the adapter once, the first time data arrives while mTMVRItemListAdapter is still null, and sets it on tm_vr_listview. The class behind that name documents itself as the two-column variant that packs up to two models per row. The "2" suffix hides this, so anyone reading the activity has to open the adapter to learn the layout. I'm renaming the class to TMVRTwoColumnItemListAdapter, which matches its comment. I could instead just add a comment at the field, but that leaves the unclear name at every other use. A straight rename with no change in behaviour is the cleaner fix.

In this activity, three things have to follow the rename: the import, the field type, and the constructor call in the one-time creation branch. The construction order and the existing lazy-init and sameItemCount header logic stay as they are. So does the noted quirk that the count header is only set on the first load. That quirk is out of scope here. Other classes may still import the old name, so I need to search the project for TMVRItemListAdapter2, including any layout or reflection references, and update them too. There is no behaviour to test beyond the build. A quick check that the list still shows two items per row and still shows the same-count header on first load is enough.